Several Robolectric UI tests each carry their own copy of the same polling helper. It idles the main looper until a condition holds or a 5-second timeout passes. The copies can drift apart and clutter the tests. Tests should share one common waiting helper instead.

MeFragmentTest declares a package-private static await(BooleanSupplier). It loops until a 5000 ms deadline. On each pass it idles the main Looper through shadowOf, checks the condition, asserts "timed out" once the deadline passes, and sleeps 10 ms. CreationDialogTest has a private copy that is the same line for line. The loop is needed because the list is queried on the database's threads and only shown on the main thread, so one idle() call is not enough. Since MeFragmentTest's copy is package-private, other tests in its package might call it. I still need to check that before deleting it.

I plan to move the helper into a shared test utility, app.ui.Screens.await. Both tests then statically import it, which keeps call sites like await(() -> …) unchanged. The shared version must keep the same behaviour: the timeout, idling before each check, and the failure message. Otherwise the tests' timing changes quietly. After the move, some imports go unused. In MeFragmentTest that is assertTrue and BooleanSupplier; shadowOf remains imported there. In CreationDialogTest, shadowOf, Looper and BooleanSupplier go. Running the existing tests unchanged should confirm the shared helper behaves the same.